The privacy screen fetches the user service agreement and the privacy policy together, but never turns the two answers into anything, so the update-date line cannot be shown and the current version of each document is never known. It should read both answers, remember each document's version so that agreeing saves both versions, and show the more recent of the two creation dates in the "yyyy年MM月dd日" style. That way users see when the terms last changed and their consent matches the current texts.

Right now the zip function that combines `serviceResp` and `privacyResp` builds two `SimpleDateFormat`s and then returns null. In RxJava 2 a null from a mapper is not allowed. The stream probably ends in `onError` and never in `onNext`, so the date line is never filled. `lastAgreementVersion` and `lastPrivacyVersion` are also never set here, so agreeing has no versions to store.

Both answers arrive as raw `ResponseBody` from the request manager, wrapped in an envelope whose "data" field holds the agreement. I plan a small static helper. It parses the body with `JsonParser`, takes "data" and maps it to a `UserAgreementBean` with Gson. A typed Retrofit response would also work, but it means changing the request signatures and the shared handler. Keeping it local fits the `ResponseBody` types this code already works with. `body.string()` can be read only once, so each body is parsed exactly once. The mapper already declares `throws Exception`, so a malformed body or an unparsable `createTime` goes to `onError` and does not crash. A missing "data" would also end in an exception that reaches `onError`, since Gson then returns null and calling `getVersionId` on it throws. I still need to check that `UserAgreementBean` exposes `getVersionId` and `getCreateTime`, and that both version fields exist on the activity.

To pick the later date, I compare with `after`. When the two times are equal, the privacy time wins, which gives the same day anyway. A test should feed two answers with different `createTime` values in both orders. It should check that the returned string is the later date in the 年月日 format and that both version fields hold the ids from their own documents.